The H15 profile card breaks when its card data carries no additional fields: the holder's extra data is only filled when that map is non-empty, and reading it before then throws. A bare profile card should bind and simply show the member's name. I also want a test that keeps this case covered.

In CardSSOProfileH15ViewHolder, `additionalData` is a lateinit map. It is assigned only when the card carries non-empty additional data, and its own comment says that reading it earlier throws UninitializedPropertyAccessException. A card with an empty map probably reaches a read of `additionalData["welcomeMessage"]` or similar, so the bind fails instead of falling back to the name line. I could guard every read with an initialization check, but defaulting the field to an empty HashMap is simpler. It makes the "no extra data" case behave like an absent welcome message, and I'll update the doc comment to match. Since the welcome branch hides `userName`, I'll also make it show `welcomeMessage` explicitly so a reused holder doesn't stay in the wrong state.

The test in HomeMemberCardsTest takes the existing "profile-photo" ShadowCard, clears its `getAdditionalCardData()`, binds it through `home.holder`, and asserts that the item's texts contain "Jane Fan". That pins both things at once: the bind must not throw, and the name has to be visible.